When the server sends a short three-digit colour such as "#f00" for the QR code, the code is drawn in the wrong colour. "#f00" should come out pure red, but today it comes out as a darker shade. Short colours should be read the standard CSS way, each digit doubled, so the code's colour matches what the server meant. This applies in both places where the QR code is built.

In `BaseCodeFragment`, both QR-building paths take `tempcolor`. In one path it is forced to "#333333" unless `whicFragment` is "HealthCode". When it is 4 characters long, it gets padded by appending "000" and then handed to `Color.parseColor`. That turns "#f00" into "#f00000", which is not red. More generally, the second and third digits move into the wrong channels, and the blue channel is always zero. The comment above the first path even documents this padding behaviour, so it has to be rewritten along with the fix.

The right reading of shorthand hex is to double each digit: "#abc" becomes "#aabbcc". I'll build the new string from "#" plus `charAt(1)`, `charAt(2)` and `charAt(3)`, each repeated, in both the HealthCode branch and the second `qrcodeResponse` branch. That way the two paths match. The length check stays at exactly 4, so 7-character colours and other lengths are still not drawn. I'm not taking on that behaviour here.

A test should check that "#f00" gives `Color.RED`, and that a mixed value like "#1a2" gives "#11aa22" in the right channel order.